The upload-failure closure holds its interceptors as a raw `AtomicReference<NzzInterceptors?>`. That no longer matches the interceptors type, which now takes two type parameters. It should accept the generic interceptors holder the callers pass, so the closure compiles and keeps routing upload failures through the response reject interceptor.

Right now the closure's `interceptors` parameter is typed `AtomicReference<NzzInterceptors?>`, with no type arguments on `NzzInterceptors`. It appears to take two type parameters now, so the raw form doesn't match what callers build. I'll declare it as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets a caller hand in a reference whose element is a more specific subtype, as long as it's a subtype of `NzzInterceptors<Any?, Any?>`. I only read from the reference here, to reach the reject interceptor, so `out` costs nothing. A plain invariant `AtomicReference<NzzInterceptors<Any?, Any?>?>` would be stricter than needed and would likely force casts at the call sites.

While I'm in the declaration, I'll write the supertype as `(UploadFileFail) -> Unit` without the parameter label. That is the same function type, just spelled consistently. The same edit has to go into every sibling upload-fail closure and `UploadFailHandler`. The fix is mainly pinned by compilation: a test should build the closure with a generic interceptors reference and check that an upload failure still reaches the reject interceptor and then onFail and onComplete.